The record screens do not yet reflect two money events end to end. When a user answers a question correctly, the reward should show at the top of the balance record list, above older entries such as a withdrawal, with a full date-and-time stamp. When someone registers with a user's invite code, that user should be paid the recruitment reward. The payment should appear in the subordinate list, as a "+" entry in the commission reward records, and in the user centre's total commission. A test should cover both flows so regressions surface.

The existing record list tests build each activity against the in-process fake server (ServerState plus UserRoutes) and read rows back by view id. They cover titles, click behaviour and paging. They do not check that an answer reward or an invite payout leaves a record. I suspect the fake server's answer and register routes either write no reward record, write it without a readable time, or list records oldest-first. The exact gap still needs a look in the route code. The test I want will show which.

I want to drive the events through the real Retrofit services, not by poking ServerState directly. Answering goes through TaskApi.startAnswer, and registering goes through LoginApi.register. I obtain those from the app component's IRepositoryManager, so the same interceptors and routing the activities use are exercised. Seeding with UserRoutes.reward would only prove the list renders what I insert. It would not prove that answering or registering pays anyone. For the earlier withdrawal I do use UserRoutes.reward(state, me, null, -5, 0), because a withdrawal flow isn't the subject here and I only need an older record to sort against.

Ordering is the main edge case. The answer reward is created after the -5 record, so row 0 must be "+" plus state.answerReward and row 1 must be "-5". That pins newest-first. Since both may land in the same second, the server probably has to order by insertion or id rather than a coarse timestamp, and I need to check that. For the time column I assert a regex of four-digit year, two-digit month, day, hour, minute and second. That rules out raw epoch millis or a date-only string without tying the test to the clock.

For the invite flow, register takes a phone, an SMS code from state.sendSms for "register", a password, me.inviteCode and a captcha-like value. Afterwards the inviter must see state.recruitmentReward in three places. Row 0 of SubordinateListActivity with type 0 shows it in tv_recruitment_reward. Row 0 of RewardRecordActivity opened with the user_total_commission_reward title shows it as a "+" balance. UserApi.userCenterInfo reports it as getTotalCommissionReward. If register currently only creates the account, the route needs to credit the inviter, write a commission record and bump the total. The subordinate entry also needs to carry the amount.

The test needs a new assertTrue import plus imports for the repository manager, ArmsUtils and the three API interfaces. It uses the existing text(activity, row, id) helper and the shared state and me fixtures. Comparing through String.valueOf only works if the reward has the same int or decimal type in the fake server and in the models.